The sub-articles screen does not compile. Its view-binding annotations name no views, so the RecyclerView, ProgressBar and back ImageView are never connected to the layout. The content-list request also calls an API method name that does not match the service interface. The screen should build, bind its views and load the list.

In ReadSubArticlesActivity, the three fields rvSubArticles, progressBarSubArticles and ivBack carry a bare @BindView with no resource id. ButterKnife cannot bind a view without an id, so the annotation is incomplete and the class fails to build. I'll give each field its id: rv_sub_articles, progress_bar_sub_articles and iv_back. Those ids still need checking against the activity's layout XML. The list request calls ApiClient.api.getContentList, which probably no longer matches the service interface. The method there is fetchContent, so I'll switch the call to it and leave the params map and the Callback<ContentReferenceListResponse> handling as they are.

The same bare-@BindView problem and renamed API methods show up across other activities, so this is one pass over all of them. A quick check is that the screen builds, shows the progress bar, and fills the RecyclerView from the content response with categoryId and ascending order.